When a user creates a forum topic, the server replies with a `result_code` plus the new topic under `forum_topic_create`. Today there is no straightforward way to turn that reply into a `ForumTopicBean`. The app needs to read the result code and, when the server reports success, get the created topic's fields filled in. That lets the UI confirm the new topic and show it without refetching the list.

Right now `ForumTopicBean` can only be populated through its constructor that takes a `JSONObject`. That constructor reads each field with `optInt`/`optString` and skips everything when the object is null. For the create-topic reply I start from a raw string whose root holds `result_code` and a nested `forum_topic_create` object. The field-by-field parsing lives inside the constructor, so nothing else can reuse it on an existing instance.

I'll move that body into a public `ParseJson(JSONObject)` and have the constructor delegate to it, so the list path keeps its behaviour. Then I'll add a string-based method. It builds the root object, reads `result_code` with `getInt`, and when the code is not below zero it fills `this` from `forum_topic_create`. It returns the code. This mirrors how the new collection classes treat `result_code >= 0` as success.

Edge cases: malformed JSON, a missing `result_code`, or a missing `forum_topic_create` on success throw `JSONException`, which I catch and print. In that case the method returns whatever `result_code` held at that point. That is 0 if the code was never read. If the code had already been read, it is that value, even though the topic fields stayed empty. I need to add the `JSONException` import.

A test should check three things. A success reply fills fields such as `ForumTopicId` and `ForumTopicTitle`. A negative code leaves the bean untouched and returns that code. Garbage input returns 0.